The click handler for the word list in the Vietnamese–German dictionary fragment is called "listSongItemClicklistener". That is a leftover name: the list holds dictionary words, not songs, and the casing is odd. It should get a name that says what it handles, and match the German–Vietnamese fragment, so the code reads correctly.

In FrgTraTuVGe the ListView gets its item click handler from a field named listSongItemClicklistener. The field is an AdapterView.OnItemClickListener, and the list it serves is backed by listWord, an ArrayList of Word. So "Song" is misleading, and the lowercase "l" in "Clicklistener" breaks the usual camel case. FrgTraTuGeV has the same field with the same name, and I am renaming it there too to keep the two fragments alike.

This is a rename only. The listener body and the setOnItemClickListener call stay the same; only the field name changes, both where it is declared and where it is passed in. I considered moving the listener into a shared class, but that is a bigger change than a naming fix needs. The field is package-private, not private, so I should search the package for any other reference before renaming. The compiler will flag any I miss. There is no behaviour to test: tapping a word should work exactly as it did before.